Views that use Hilt injection but are hosted directly in an activity, not inside a fragment, such as BaseFilterLayout, cannot get their view component. The activity component offers no plain view component builder. These views should be injectable just like fragment-hosted views, so the filter screens work.

Right now the activity-level component in ApplicationComponent hands out a ViewWithFragmentCBuilder through viewWithFragmentComponentBuilder(), and a FragmentCBuilder for fragments. Nothing there answers a request for a ViewComponentBuilder. So when Hilt asks the activity for a plain view component, which it does for views like BaseFilterLayout that are not annotated to need fragment bindings, there is nothing to return. I could write a separate ViewCBuilder and view component class. But the bindings such a view needs are probably a subset of what the with-fragment component already gives, built from the same singleton, activity-retained and activity components. So it is simpler to let ViewWithFragmentCBuilder implement ViewComponentBuilder too, and return a fresh one from a new viewComponentBuilder() override.

I still need to check that the `view(View)` and `build()` signatures of both builder interfaces are compatible. The build() return type has to satisfy both. The test should pin down the outcome: inflating a BaseFilterLayout inside the activity injects its fields without a crash.